In the GIF loading path of GlideUtils, the image view is made visible with a bare 0 passed to setVisibility. Readers must rely on a nearby comment to know this means visible. The call should state its intent plainly, with behaviour unchanged.

When loadGif's target receives the GifDrawable, it logs the frame state and calls imageView.setVisibility(0). It then sets the drawable and starts playback from the first frame. A comment above the call explains that 0 is View.VISIBLE and that the view shows only once a GIF actually arrives. The literal works but is opaque. The comment exists only to make up for that, and a later edit could easily break it without anyone noticing.

I'll use the View.VISIBLE constant, which means importing android.view.View. The constant's value is 0, so behaviour is the same. Nothing else in the method needs to change. The comment is now partly redundant, but its note about when the view appears still helps, so I'm keeping it. No new test is needed, since this is a readability fix. Any existing test that checks the view becomes visible once the GIF loads should still pass.